The phone and email type names are listed twice: once inside the contacts library's Contact class and again in the app's Constants. The app's screens (the create-contact spinners, the type lookups) read their own copy, while the library maps type names with its copy. If either list is edited and the other is not, a saved contact's type can quietly end up as the wrong one. There should be one list of phone and email type names, owned by the library, and the app should read from it. Spinner order and the lookup results should stay as they are now.

Right now Constants keeps a private List called NUMBER_TYPES and a public List called EMAIL_TYPES. In both, a name's position is its ContactsContract type code. getNumberTypeId and getEmailTypeId look up a name with indexOf and fall back to TYPE_MOBILE or TYPE_HOME when it is missing. getSystemNumberTypeId checks a position against the list size and sends anything out of range to TYPE_OTHER. getNumberTypeName reads the name at that checked position. The library's Contact class holds the very same strings in the same order, but as private arrays, so the app could not reach them and copied them instead. That copy is the whole problem.

My plan is to make Contact.NUMBER_TYPES and Contact.EMAIL_TYPES public and delete the copies in Constants. I could do the reverse and have the library read from the app's lists, but the library should not depend on the app, and the library's mapping is the one used when data is written. So the library owns the lists. I will keep them as arrays and not switch them to Lists. In the helpers I wrap them with Arrays.asList to use indexOf, and I use length and array indexing in place of size and get. The fallbacks and the range check keep their meaning.

One thing to watch is that a public static final array can still be changed by any caller. I will treat the arrays as read-only everywhere. The other catch is that Constants.EMAIL_TYPES was public. CreateNewContactActivity passes it to the email spinner's ArrayAdapter and reads email_type with get(emailType). Both uses move to Contact.EMAIL_TYPES, with array indexing. I also need to search the rest of the project for any other Constants.EMAIL_TYPES references, since those will no longer compile.

Tests should check a few things. getNumberTypeId("MOBILE") and getEmailTypeId("WORK") should give the ContactsContract codes. An unknown name should give TYPE_MOBILE for phones and TYPE_HOME for emails. getSystemNumberTypeId should return TYPE_OTHER for -1 and for NUMBER_TYPES.length. getNumberTypeName should round-trip every valid code.